There are three problems in the attachment screen. First, downloaded attachments are saved with an empty file name, so the saved file does not carry the attachment's real name and is hard to find. Second, when the user denies any of the camera or storage permissions, the permission prompt comes back at once and keeps coming back, which traps the user. Instead, the screen should simply leave the create button disabled. Third, the screen's socket should be shut down when the screen is destroyed, so it does not stay connected in the background.

The download request sets its destination with an empty string for the subpath. That applies both to the app-specific Documents directory used above API 25 and to the public Downloads directory used on older versions. So the file has no meaningful name. I want the name to be the last path segment of the download `uri`, which is the attachment's own name. I pass `uri.getLastPathSegment()` on both branches so the two API paths behave the same. If a URI has no path segment, that call probably returns null, which is an edge case I still need to check. A test should confirm that the enqueued request's destination ends with the URI's file name on both SDK branches.

In `onRequestPermissionsResult`, any denial calls `requestPermission()` again. That re-prompts without end, and once the user picks "don't ask again" it does nothing useful anyway. I only need the create button to stay off until all three grants are present. So the else branch should explicitly call `fbCreateNew.setEnabled(false)` rather than re-request. I also update the comment that claims the request is shown again. Tests should pin down both outcomes: all three granted enables `fbCreateNew`, and any single denial leaves it disabled with no new permission request.

`onDestroy` currently only calls `super.onDestroy()`, sets the result and ends the activity. The `mSocket` field keeps its connection and listeners afterwards. I disconnect it and call `off()` to drop all handlers, guarded by a null check in case the socket was never created. The existing result code and `Util.endAct` call stay as they are.